The media search task calls model accessors that probably no longer match the model's actual API, for the search configuration and the rating list. The search should build again and keep its behaviour: read the configuration and ratings from the model, then search films.

Right now the task sets owner.config from getModel().getSearchConfig(). It runs the search only when the config is non-null and isAvailable() is true. In that case it loads owner.ratings through getRatings() and then calls searchFilms with the media item's display name. Other callers across the project are being moved to the model's real method names. These two calls probably point at accessors that don't line up with the model any more. The model exposes getValidLicence() for the object this task treats as its config, and getRatingCriteriaList() for the ratings.

I could add alias methods on the model under the old names. That would leave two names for the same data, though, while many other callers are being aligned to the model as it is now. So I'm redirecting the calls here instead.

I still need to check a few things. getValidLicence() must return something assignable to owner.config that offers isAvailable(). getRatingCriteriaList() must match the type of owner.ratings. The null or unavailable branch has to behave as before: batch mode goes to the batch dialog with no candidates, and otherwise the task goes to updateUi. The stripping of double quotes in batch mode stays as it is.

A test should cover three things: the class compiles, a null or unavailable config skips searchFilms, and an available config loads the ratings before the search runs.